The process-wide holder for the current user, driver, partner and web URLs has a name and accessor that misdescribe it: it holds app-wide state, not only user management. Rename it so call sites read accurately, with no change in behaviour for any caller.

Right now the singleton is UserManager, and callers get it through getInstance(). It keeps the current user, driver id, enterprise name and web URLs for the whole process, and clearToken is the only thing in it that writes to AppPreferences. The name "UserManager" undersells that. Callers such as FinanceMenuClickListener, the login subscribers and the PageParams/PageBody field initializers read it as general app state. I am renaming the class to AppStat and the accessor to instance(). The InstanceHolder idiom stays as it is, so there is still exactly one lazily created instance.

A rename can't be done halfway in Java/Kotlin, because every import and every call site has to change. That covers the finance menu listener, the entities with enterpriseName initializers, the driver route listener, GoodsDetailsActivity and probably other modules I still need to grep. I'm keeping the local variable name userManager in FinanceMenuClickListener to keep the edit small. There is nothing new to test. A full build of all modules is the real check, and existing login and paging flows should behave exactly as before.